The skin resource helpers are exposed under single-letter names, so callers read `SkinCompatResources.g(...)` and `SkinCompatResources.c(...)`. From a call site you cannot tell that one returns a skinned drawable and the other a skinned colour. We want these lookups called by names that say what they return, `getDrawable` and `getColor`. Every view, adapter, activity and dialog that uses them should be switched over, so the code reads clearly and still follows the active skin.

In CommonEditText, the right-hand icon comes from `SkinCompatResources.g(context, R.mipmap.…)`. This happens in the setup fallback and in `setPasswordState`, which switches between the `n` and `e` mipmaps as `isVisible` toggles. The setup fallback also loads `k` as the delete icon when `isDelete` is set. Elsewhere in the project, `c(...)` gives skinned colours in the same terse way. The names hide what each call returns. A reader of `setPasswordState` has to guess that `g` yields a Drawable before `setBounds` is called on it. The fix is purely a naming one. Each call site should keep the same resource id and argument order. Only the method name changes, so the null-fallback order is untouched: the password icon, then `compoundDrawables[2]`, then the delete icon. The bounds handling is also unchanged.

The rename has to reach every caller at once, or the build breaks. That covers Java and Kotlin alike: SkinCompatVectorResources, SkinCompatImageView, SkinCompatBackgroundHelper, the adapters, the activities and the dialogs. Colour lookups such as those in UserRegisterActivity and MatchSearchHotAdapter move to `getColor`. I still need to check the declarations in SkinCompatResources and any remaining `g(`/`c(` callers. Tests only need to show that behaviour is the same. The password toggle should still swap icon and transformation method, and skinned backgrounds should still resolve.